The sign-out tests on the profile tab expect the "未登录" state to appear right after tapping 退出登录 or 确认注销. The app no longer stays on the My tab when the account signs out, because home switches to the shop tab. The tests therefore wait on a screen that isn't showing. I want both the logout test and the account-cancellation test to follow the real flow: wait until the session is gone, go back to the My tab, and check it shows signed out. The logout test should also still confirm that the dial stops on the home tab and that the old token is refused.

Right now `logoutSignsOutOfPortalAndServer` opens the profile through `openProfile`, taps `ic_dial`, waits for "已联网", then taps 退出登录 and waits for "未登录". It expects "[立即登录]" and "联网停止" on the same screen and asserts `SessionHolder.getUser()` is null. The cancellation test likewise waits for "未登录" straight after 确认注销. Once sign-out sends home to the shop tab, the My tab isn't visible, so waiting for "未登录" fails.

Both tests need the same steps, so I'll add one helper, `signedOutProfile(root)`. It calls `Phone.settle()` repeatedly, at most 100 times, until `SessionHolder.getUser()` is null, settles once more, taps "我的", and asserts that "未登录" appears, dumping `screen()` on failure. I'm not inserting a fixed delay, because the point at which the session clears is what decides the tab switch. The loop has a bound, so a session that never clears ends in the "未登录" assertion failing rather than the test hanging. The explicit `assertNull` goes away: reaching a signed-out My tab already covers it, and the old user is reset right afterwards anyway.

The logout test changes its starting point. It begins from `open()` and dials there, since "联网停止" is a home-screen state. It then taps "我的" and waits for "[退出登录]" before logging out, so the tap never races the tab load. After the helper runs, it checks "[立即登录]" on the My tab, taps "首页", and waits for "联网停止". The 401 check on `getUserPackages` with the old user and the 1001 login refusal after cancellation stay as they are. The static `assertNull` import is then unused and should be dropped.